Event handlers across the app test response status codes against bare numbers such as 1 and 2. Readers have to guess what each number means, and a typo or later change to the codes would go unnoticed. The success and failure codes should be named, shared values used everywhere.

In CaptureControllerActivity, onPictureResult compares event.statusCode with the literals 1 and 2. On 1 it passes the first picked path to HandleLocalImage, unless the list is empty. On 2 it shows event.description through AxtDialogUtil.showErrorToastWithImage. Any other code is ignored. The same literals appear in many activities. ImageViewActivity even writes statusCode = 1 when it posts a response. The meaning of each number lives only in comments. I plan to use the shared EventStatus from com.alvivel.axt.event.common, with success and fail. I'd rather use one common definition than constants declared in each activity, because each copy could drift from the others.

Behaviour must not change. That holds only if EventStatus.success equals 1 and EventStatus.fail equals 2, and both must be int-comparable with ==, not enum objects. I need to check EventStatus before relying on that. Other files still holding literals need the same edit and the import. A test should pin the constant values and check that onPictureResult still handles success with an empty list, success with paths, fail, and an unknown code as before.